ConcernFragment carries dead code that trips lint and unused-import warnings. An unused LinearLayout lookup runs in the view setup. The list item computes a DateUtils-formatted time string that is never read. It also keeps a throwaway local for the formatted update date. The goal is to remove this clutter so the fragment is easier to read, with no change to what users see.

Right now the fragment's setup looks up R.id.line from childView into a LinearLayout local that nothing reads, then returns rootView. In the adapter, each row calls DateUtils.getDateToString(updateDate) and stores the result in time. That string is never used, because the displayed text comes from Utils.formatHomeNewsUpdateDate applied to the decimal string of updateDate, or an empty string when updateDate is 0. The per-row DateUtils call is wasted work on every bind. The resultDate local only exists to be passed straight to setText. I'm deleting the dead lookup and the unused time variable, and inlining the format call into tv3.setText. After that, the LinearLayout and DateUtils imports have no users left in this file, so they go too. This is part of a wider cleanup along the lines of dropping redundant casts and temporaries elsewhere.

The behaviour has to stay exactly the same. The updateDate == 0 branch still clears tv3, and every other value still goes through formatHomeNewsUpdateDate with the same string concatenation. Dropping the findViewById call changes nothing visible, since its result was discarded. I should check that DateUtils.getDateToString has no side effects the rows relied on; it probably doesn't. A quick check is that rows with a zero and a non-zero update date render the same before and after.